The screenshot test gives up waiting for the "No favorites yet" empty state after a short time. On a slow or busy machine the app can take longer than that to reach the screen, so the test fails for reasons that have nothing to do with the app. The wait should tolerate slower runs.

Right now the screenshot test seeds a few calls through Device.call and launches MainActivity with ActivityScenario. It then waits up to 5_000 ms for a node with the text "No favorites yet" before it captures the decor view into a bitmap. That wait is the only thing gating the capture. If the first composition or the data load runs slower than usual, the wait times out and the test fails even though the screen would have appeared. The failure comes from the budget, not from the app.

I'm raising the timeout to 10_000 ms rather than adding sleeps or idling logic. waitUntil already returns as soon as the node shows up, so a normal run loses no time. I'm doing the same in AppTest's find, gone and the other waits so every UI test shares one budget, though the import toast wait also calls rule.waitForIdle() on each poll. A test only needs to confirm that the empty-state text appears before capture. It should not depend on how long that takes.